Mapper classes across features (loyalty, cashback, veteran promos, garage, payments, insurance) all implement an interface called FuelInfoMapper, even though most have nothing to do with fuel. The name misleads readers. Every mapper should use one general mapping interface from the shared domain mapper package.

Right now LoyaltyOffersMapper implements FuelInfoMapper<List<LoyaltyRowView>, List<LoyaltyOfferDomainModel>>. Its job is only to turn raw rows into domain models. The same fuel-specific name appears in viewmodels such as CheckoutPaymentViewModel, ContactDataViewModel and InsuranceCashbackViewModel, and in Java mappers like DomainMapper and VeteranPromoMapper. So the contract is general, but it carries a narrow name. I am switching every implementer and user to Mapper from d2.android.apps.wog.mvi_wog.domain.mapper. I am not adding a new loyalty-specific interface, because that would split one contract into many. This change should only rename what each class refers to. The map signatures and bodies stay the same.

Other things have to move with it. Every file that casts to the old type or declares it needs the new import. That includes the casts inside DomainMapper, its mapList calls, and the raw-typed Java and Kotlin implementers. The places that provide these mappers also probably need a look. Nothing should behave differently, so a test should confirm that LoyaltyOffersMapper still returns an empty list for empty input and maps rows as before. A build of every module should show that no reference to the old name is left.